DetailExecutor's public static method for building the row mapping along a relation path is misspelled "creatDirectTableConnection". The name should be spelled correctly, createDirectTableConnection, so callers and tests read naturally and can find it by searching.

DetailExecutor exposes a public static helper that wraps a BITableRelation array, treating null as empty, into a DirectTableConnection built from CubeIndexLoader's loader. Its name is missing an "e", as in "creat". The misspelling has spread to every caller I know of: DetailExecutor itself, where it builds a ConnectionRowGetter per used key, Group, where it maps filtered rows to the column's table, and ClusterBuildTest, where it checks Acme's customer row against its orders. I am renaming the method in place rather than keeping the old name as a deprecated alias. The method is simple, and leaving two names would just preserve the typo.

Because the method is public, every call site has to change together or the build breaks. I still need to search the whole project for any other users of the old name. No behaviour changes. The existing assertion in ClusterBuildTest, that Acme maps to order rows 0 and 2 and exactly two rows, already pins down the result through the new name.